The "completed" flag on book-page controls is still called `done`, while newer code, such as the answer-area erase cover, reads it as `isDone`, the usual form for a boolean. Every place that marks a control finished or clears it should use `isDone`. This gives one name for Kotlin and Java callers, and check-in and study-camp state keeps working the same way.

This delegate writes the completion flag in two places. When it applies study-camp detail data, it sets `done` on a control in three cases: a "朗读评测评价" control with a read entry, a "遮罩背诵评价" control with a recite entry, and an "答案遮罩区" control whose answer_mask entry has status 1. The first two also store `digitalScore`. In check-in handling, a read is marked done whatever its score, and the score is kept for upload. Recite and mask-area check-ins set only the flag. The property itself is being renamed to `isDone`, so every writer has to follow. A Kotlin boolean named `isDone` also gives Java the natural `isDone()`/`setDone()` pair.

I'm doing a straight rename instead of keeping `done` as an alias. Two names for one state would invite drift. The other callers have to change with it: V3ReciteComponent, CleanDataDelegate, EraseDelegate for both V4 and non-V4 books, and BookReadFragment's exercise status. CleanDataDelegate also resets the flag on track infos, so the track type probably needs the same rename, and I still need to check that. Behaviour must not move. The answer mask still needs status 1. Read keeps score 0 when it has no score. Recite and mask check-ins still leave the score alone. Tests should pin these rules down, and the project must compile with no `done` references left.